The collection floor's product adapter keeps its default item-convert callback as an anonymous inline lambda, unlike the other home floors, whose callbacks are becoming named static entry points. Make the collection adapter's default a named, shared no-op callback too, so all home floors are wired the same way, while its behaviour stays a no-op until a floor sets its own.

Today `HomeCollectionAdapter` starts `onItemConvert` as an empty three-argument lambda, so until a floor sets its own callback, converting an item does nothing. I want to keep that exact behaviour but move the default into a `@JvmStatic` companion function. It takes the view, position and `LayoutModule` and returns `Unit` typed as `Any`. The field's initial value becomes a `HomeLayoutMapper` created with index 0, cast to the callback's function type. The hot-category adapter does the same with index 1. That mapper probably routes each index to the matching companion function, and I still need to check that index 0 reaches this adapter's no-op. I am keeping the companion name `onItemClick` so it matches the hot-category adapter's, although that name is unclear for a convert callback.

The cast is unchecked. If the mapper does not implement the three-argument function type, the adapter will fail when it is constructed, not when it is used. A test should build the adapter with some blocks, bind items before any callback is set, and confirm nothing throws and nothing happens. It should also confirm that a callback set later still replaces the default.